On the add-illustrated search screen, paging has two problems. When a new search comes back OK, the list is not refreshed after the old results are dropped, so stale rows can linger. And if loading a further page fails, that page is skipped for good instead of being requested again on the next load-more.

In the OK branch of the search callback, a first-page response (nextPage false) clears illustrateds, but nothing tells the adapter right then. If the Result then turns out to be "null", or nothing is added afterwards, the ListView probably keeps showing the old rows while its backing list is empty, which is inconsistent and can misbehave on scroll or tap. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same !nextPage guard. That way the refresh happens only when the old results are really discarded, and the existing rule that a failed new search leaves them on screen still holds.

For onFailure, pageIndex was most likely already incremented before a next-page request was sent. On failure it stays advanced, so the next load-more skips a page. I'll decrement it only when nextPage is true, because a first-page search presumably resets the index instead. A test should check that a failed load-more followed by a retry asks for the same page again, and that an OK first page with a null Result shows an empty list.